The mobile-verification test checks that a wrong OTP is refused and the right one accepted. It never checks that the OTP step tells the user which reference code the OTP has and which number it was sent to. That Thai message can regress unnoticed. The test should cover it.

The test already pulls the OTP out of the gateway and then types a wrong code, expecting "The OTP is incorrect", and after that the right one. Nothing asserts the step2 text that shows the OTP's reference code and the destination number. The reference is generated per request, so I can't hardcode it. The gateway log seems to record each send as "OTP <code> (ref <ref>)...". I find the log line that starts with the known OTP prefix, then take the reference from just after the prefix up to the first ')'. Keying on the OTP keeps me from grabbing a different send's ref if the log holds several entries.

With that value I wait on step2's view for "รหัสอ้างอิง <ref> ระบบได้ส่งรหัส OTP ไปยังหมายเลข 0899999999". This pins both the reference and the number. If the log format changes, findFirst().get() fails loudly, which is acceptable in a test. Nothing outside this test needs to change.